The unit conversion in `changeUnit` of `DBConfig` wraps every return value in an explicit float cast that appears to do nothing. This adds clutter and may draw redundant-cast warnings. It should read cleanly, with every unit converting to exactly the same values as now.

In `changeUnit`, each recognised unit ("msec", "sec", "min", "hr", matched case-insensitively) computes `time` times a unit constant, divided by `rate`, and casts the result to float. `time` is already a float, so if the constants `MSEC`, `SEC`, `MIN` and `HR` are integral or float, the arithmetic is already done in float and the cast changes nothing. I still need to confirm those constants are not declared as double. If one were, dropping the cast would fail to compile against the float return type, or it would mean the arithmetic has been done in double all along.

I am only removing the casts. The branch order, the operand order and the -1 sentinel for an unknown unit all stay as they are, so the results should be identical. A test should pin each unit's output for a few time and rate values, check that any unit not matching one of the four returns -1, and check that mixed-case unit strings still match.